The guests screen's setup code goes through helpers and methods with unclear names: a window-inset helper that lives in an unrelated library package, short-named toolbar and action-bar calls, a string utility that opens fragment transactions, and a one-letter override. Nobody can tell from reading it what the screen does. It should use the standard AndroidX toolbar, action-bar, fragment-transaction and up-navigation APIs directly, without changing behavior, so the screen can be maintained alongside the other activities getting the same cleanup.

Right now `GuestsActivity.onCreate` passes root, appbar and the fragment container to `k_2.b`, an inset helper sitting in the `com.android.billingclient.api` package. It hands the toolbar to `this.t(...)` and calls `i0(true)` and `m0()` on whatever `r()` returns. It attaches the fragment through `StringUtils.beginTransaction(mgr, mgr)`, which yields an `a_2`, then calls `d(fragment, id)` and `f(false)`. The `u()` override just returns true. From the way these are used, they are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `beginTransaction`, `replace`, a plain `commit` and `onSupportNavigateUp`. I need to confirm each mapping before relying on it. `f(false)` in particular should be a normal commit and not `commitAllowingStateLoss`.

I'll call the standard APIs directly rather than renaming the wrappers. That removes the `StringUtils` and `a_2` imports. The inset logic moves behind an `app.insets.SystemBarInsets.apply` helper with the same three-view signature, and I still need to check that it matches what `k_2.b` did. Liked, Matches and Friends get the same treatment, so all four stay consistent. Other files may still use the old helpers, so those need a look before anything is deleted. I'll keep the shadowing between the local `fragment` View and the `this.fragment` field as it is, since the existing comment explains it. `onSupportNavigateUp` keeps returning true. A test should check that the fragment lands in `R.id.fragment_container`, that the toolbar shows the up affordance, that insets are still applied, and that recreation from a saved bundle reattaches the stored fragment without crashing.